Student trip statuses are compared as bare string literals such as "3" and "6" in the drop-off list adapter, and as other such literals across the pickup adapter, activities, geofence setup and student model. Nobody can tell what a value means without tracing it, and a typo would slip through quietly. The status codes should be named once and used everywhere, with no change in behaviour.

In the drop-off adapter's bind logic, the status label and button state depend on getCurrentstatus(). A value of "3" shows ReachedHome and disables the button with a gray background. A value of "6" shows Absent and disables the button the same way. Other places use more codes: "1" is the default and the value for a selected student, "2" and "5" come from the pickup flow, and "3" is also what the drop activity sends to the server. Each place uses its own raw literal, so the meaning lives only in readers' heads.

I will add named string constants to a shared constants class in the tools package and have every site reference them. I will keep them as Strings rather than switch to an enum, because the values come from JSON and go back out through jsonObject.put, so the wire format must stay exactly the same. In this adapter that means importing the constants class and replacing the two literals. Nothing else in the method changes. A test should confirm that status "3" and "6" still produce the same text, enabled state and color as before.